On the sign-up screen, two of the input fields are crossed over in the data binding. The first text input and its text view that the binding hands to the base class actually point at the views of the last pair, and the reverse. No crash happens, but code working through the binding fields reads or writes the wrong field. Each binding field should refer to the view it is named for.

The private `SignUpBinding` constructor passes views to `SignUpBindingBase` in the base class's parameter order, not slot order. Right now the first TextInputLayout/TextView pair it passes is `bindings[14]` and `bindings[13]`, and the last pair is `bindings[8]` and `bindings[7]`. Both pairs have the same view types, so the casts succeed and nothing throws. That is why the bug is silent: the two fields are simply swapped. Anything that sets text, an error, or a listener on the first field through the base-class field probably lands on the view in slots 14/13, and the reverse. The middle arguments (slots 10, 9, 5, 3, 12, 11, 4, 1, 2, 6) look right and I leave them alone.

I am fixing the order at the call site: slots 8/7 go first and 14/13 go last. I am not reordering the parameters of `SignUpBindingBase`, because its field order is probably relied on elsewhere. The comment above the `super` call also has to change, since it says the order starts at slot 14 and ends at slot 7; it will say slot 8 and slot 13. `mDirtyFlags` and the `rootLayout` assignment from `bindings[0]` stay the same. Other files are changing too, and I still need to check that the slot numbers line up with the layout's view order after those edits. A test should inflate the binding and assert that each of the four affected base-class fields is the same instance as the view found by its id in the root. A type check alone cannot catch this swap.